The home screen crashes while filling in device status whenever an earlier camera in the list has no matching device record. Cameras without a record should simply show no status, and every later camera should still get its own record at its own list position.

For each camera index, the refresh loop searches the returned records for one whose uid equals the camera's iccid. On a match it calls deviceList.add(index, record), copies ddnsStatus and uid into cameraInfo, notifies the adapter at that index and breaks. When no record matches, it adds nothing. The list then ends up shorter than the next index, and the next add(index, …) throws. Skipping the add is not enough. Appending records compactly would also break the link between deviceList[position] and the camera at that position, which the adapter relies on.

My fix is to keep the list aligned. After the inner search, if deviceList.size still equals index, nothing was placed for this camera, so I append null. After a match the size is already index + 1, so the check is false. This means deviceList becomes a list of nullable CameraModel. Every reader of it, probably the adapter and any click handlers, still needs a look so it copes with null. A test should use cameras where the first has no record and the second does. It should check that nothing throws, that deviceList[0] is null, and that deviceList[1] is the second camera's record.